Tapping a Zebra printer's NFC tag while the main screen is open does nothing today, so the printer has to be paired some other way. The main screen should pick up the tag, pair the printer named in the tag's URL and make it the default printer, so a quick tap is enough to get printing.

The generated DaggerMainScreenComponent fills six members of ActivityMain in its inject path: the dependencies store and five view models. The activity is getting a new injected field, nfcIntentHandler of type PrinterNfcIntentHandler. It binds this handler in onCreate so that NFC messages reach model.processNfcMessage, and it forwards onNewIntent to it. ActivityMain_MembersInjector is gaining a seventh provider and an injectNfcIntentHandler method. The component's injection method therefore also has to call that method, or the lateinit field stays unset and the activity crashes in onCreate.

The component has no provider for the handler to reuse. The concrete PrinterNfcIntentHandlerImpl has no constructor dependencies, so I construct it inline with new, as generated code does for an unscoped binding. That means every inject call builds a fresh instance. The component now lists NfcIntentHandlerModule, which probably binds the interface to this impl, and its binding needs checking against this. The doc comment has to say seven members instead of six. A Robolectric test should launch ActivityMain, deliver an ACTION_NDEF_DISCOVERED intent whose URI record carries a Bluetooth address and printer name, and confirm the printer is paired and set as default.